The presenters track their RxJava subscriptions through a type called `a_2` from package `a.a.b`, using one-letter calls `a(...)`, `a()` and `b(...)`. Nobody can tell from this what the code does. The presenters should use the ordinary RxJava disposable API, so that adding, clearing and subscribing are readable and can be maintained.

KindPresenter gets its container from KindDisposableSupplier, which builds an `a_2`. It registers each request with `disposables.a(disposable)`, and `dispose()` releases everything with `disposables.a()`. The same overloaded `a` means both "add" and "clear" here, and that is the core readability problem. The comment on `dispose()` even has to explain what it does. The sibling presenters (MedalList, WearMedal, InformationList, SignIn, Upload, AllReply) use the same pattern, and some also subscribe with `.b(observer)`. So I am replacing the import with `io.reactivex.disposables.CompositeDisposable` everywhere and renaming the calls to `add`, `clear` and `subscribeWith`.

I am choosing `clear()` over `dispose()` on the container on purpose, because `a()` is probably the non-terminal clear. A presenter may be reused after `dispose()`, and `clear()` leaves the composite able to take new requests. The supplier object stays, only retyped. I still need to check the presenters not covered here for leftover `a_2` uses. A test should check that `dispose()` cancels an in-flight load and that a later `loadKindDetail` still subscribes and is tracked.